The wrapper methods in PackageHelper carry confusing "2" suffixes (checkPermission2, getApplicationInfo2, getPackageInfo2) and opaque parameter names like s, s2 and n. Callers can't tell which argument is the permission and which is the package, or what the int means. The wrappers should mirror PackageManager's own method names and use descriptive parameter names, so the helper is easy to read and hard to misuse.

PackageHelper is a thin layer over the context's PackageManager. checkPermission2, getApplicationInfo2 and getPackageInfo2 forward their arguments unchanged. getAppLabel looks up ApplicationInfo with flags 0 and returns its label. The only hint about argument order is the Javadoc on checkPermission2, which says the permission comes first, then the package. With parameters named s and s2, swapping them is easy and the compiler won't catch it, since both are Strings. The "2" suffix is unclear and suggests a second variant that doesn't exist here.

I'll rename the three methods to checkPermission, getApplicationInfo and getPackageInfo, matching PackageManager. I'll rename the parameters to permission, packageName and flags, including in getAppLabel. Behavior stays identical: same delegation, same thrown NameNotFoundException. Renaming only the parameters would leave the odd method names, so I'll do both. Every caller of the old names probably needs updating. I'll search the project for checkPermission2, getApplicationInfo2 and getPackageInfo2, and for any reflection or string references to them. A test should check that checkPermission still passes permission then package to PackageManager in that order, and that the info lookups forward the flags unchanged.